The ad SDK callbacks in the draw-ad loader and its sibling loaders (feed, splash, draw feed, express banner) use meaningless parameter names such as i, s, v and v1 for the error code, error message and rendered width and height. That makes the logging and failure-stat code hard to read and easy to get wrong. Give these parameters descriptive names, with no change in behaviour.

In CsjDrawAdLoader, the NativeExpressAdListener's onError(int i, String s) logs and records i + "-" + s through loadFailStat, then calls loadNext. In the render callbacks, onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1), the reader has to work out that s is the message, i is the code, and v and v1 are width and height. onRenderFail puts the string before the int, the reverse of onError, so the short names invite mixing up the two when someone edits the loadFailStat argument. I am renaming to code, message, width and height, following each parameter's position and type. The same rename applies in DrawFeedAdLoader, CsjSplashLoader, CsjFeedLoader and ExpressBannerAd so the loaders read consistently.

This is purely a rename. Log text, the "code-message" stat format, and the order of loadNext and loadFailStat stay as they are. onRenderFail still calls loadNext before loadFailStat, the reverse of onError, and I leave that alone here. Parameter names are not part of the override signature, so nothing outside these listeners needs to change. A test only needs to confirm that the failure stat still gets code-message for both onError and onRenderFail.